After a run ends, the score panel shows zero height and zero kills instead of what the player just reached. The full scoreboard (the `true` case of `callScoreboard`) should appear on every third death, at deaths 3, 6, 9 and so on, but after the first one it comes every other death. Platform tiers also never mix kinds just before a tier change, so difficulty jumps abruptly rather than blending as intended. All three should behave as designed so scores and pacing feel right.

When `mHearts.health` drops to zero, the renderer saves the best score and calls `myparent.callScoreboard`. The panel's `loadScores` reads `highestpoint` and `enemieskilled` directly. By the time the panel reads them, `reset()` has probably zeroed them already, so the panel shows zeros. Reading them earlier would be fragile because it depends on timing. Instead I'll copy the figures into `endHighest` and `endKilled` on death, before anything resets, and have `loadScores` read those. Then the panel shows the last run's figures however late it is drawn.

The die counter has an off-by-one. `dieCount` values 0 and 1 pass false and 2 passes true. Resetting it to 0 means the increment that follows leaves it at 1, so the next true comes two deaths later. Resetting to -1 makes the increment land on 0, which gives true at deaths 3, 6, 9. The comment needs to change to match.

For platform tiers, `float temp = i / curDiff.grad` is probably integer division, since `grad` looks like an int. So `temp` only ever takes whole step values. The fraction checks near each boundary, such as `temp > 0.9f`, can then only be met once `i` has reached the boundary, so the coin flip never happens on the platforms just before it. Casting `i` to float restores the fractions. The same expression appears both in `onSurfaceCreated` and in the reset path, and both need the cast.

Tests should check three things. After a death, the panel's score reflects the height and kills reached. The full scoreboard appears only on every third death. On easy, platforms well away from a tier change, such as index 89 and 150, are plainly the kind their tier gives, with no stray mixing.